The adapters guard their binds with a bare -1 for "holder has no position", and the menu adapter also tests for a bare -1 for "row has no event". Readers have to guess what each -1 means. The checks should state their meaning by name, with binding behaviour unchanged.

In EffectRecyclerAdapter.onBindViewHolder I read getAdapterPosition() and skip the bind when it is -1. The list lookup, the image resource and the name text are set only when there is a position. RecyclerView already names that value NO_POSITION. Comparing against RecyclerView.NO_POSITION is the obvious fix: behaviour stays the same, and the comparison reads as what it is. I update the comment to say NO_POSITION as well. I leave getAdapterPosition itself alone here. Moving to getBindingAdapterPosition would change semantics under nested or concatenated adapters, and that is a separate decision.

MenuAdaptor does the same position check and gets the same treatment. Its event-code test against -1 is a different kind of sentinel. It belongs to the menu model, not to RecyclerView, so it should use a named constant, MenuConst.NONE, that presumably keeps the value -1. I still need to confirm that value and check any other -1 event codes in the menu model code. A test should check that a holder without a position stays unbound, and that a NONE event row has no click listener and is not clickable.